The ticket info test occasionally fails to read the pass ID from the QR code the server draws for a guest. The image is a clean, perfectly rendered code, yet the reader sometimes cannot locate it and throws, which makes the test flaky. The scan should reliably return the pass ID for every code the server produces, so the test fails only on real regressions.

Right now `scan` fetches the PNG from `server.db.media`, turns it into an `RGBLuminanceSource` wrapped in a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints, the reader runs its general finder-pattern detector, which is built for camera photos where the code may be rotated, skewed or surrounded by clutter. Our input is none of those things. It is the bare code as the server rendered it. Even so, that detector occasionally fails to locate the three finder patterns on a perfect image, so a few valid codes throw instead of decoding.

I would rather not add retry or rescaling tricks, nor try a different binarizer; those only shift the odds. ZXing has a mode for exactly this input: passing `DecodeHintType.PURE_BARCODE` set to true in the hints map makes it skip detection and read the modules straight from the image bounds. I'll pass `Collections.singletonMap` with that hint to the two-argument `decode`, add the imports, and update the doc comment to say why the image is read as a bare code. Pure mode does assume there is nothing but the code and its quiet zone in the image. That probably holds for the server's output, but it is worth a look if the rendering ever gains a border or label. The existing tests that compare the scanned text to the pass ID already pin down the behaviour.